The null checks in LogAdapter's view-holder creation go through a helper under the unclear `R6` package instead of Kotlin's standard `Intrinsics`. Other adapters and handlers are moving to the standard class, and LogAdapter should match so null-check calls read the same everywhere.

In `h(RecyclerView, int)`, LogAdapter inflates `item_employee_log` through `DataBindingUtil.inflate` and then asserts the result is non-null. It does this with a fully qualified call, `R6.Intrinsics.checkNotNullExpressionValue(inflated, "inflate(...)")`. Sibling files such as ResitRegistrationAdapter, BalanceLeaveAdapter and the GatePass handlers are being pointed at `kotlin.jvm.internal.Intrinsics` with the `checkNotNullExpressionValue` name. Leaving this one on the `R6` helper keeps a dependency on that package that the others are dropping.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The message string "inflate(...)" stays the same. Nothing else in the method changes: the cast to `TextDetailBaseBinding` and the holder setup stay as they are. Before removing `R6` completely I should still search for other remaining uses of it. A test should check that creating a view holder still binds `TextDetailBaseBinding`, and that a null inflation still fails with the "inflate(...)" text.